The farm's fertilizer action opens the wrong menu. It lists the player's seeds, labels each with its price, and when a choice is remembered it sends a sow-seed request instead of applying fertilizer. It also hands its entries to the claim command as the wrong types, so that pairing does not fit together. It should list the fertilizers the player owns, highest id first, each shown as name and count. Picking one should apply it to the selected plot, and the next use should reuse that choice without the menu.

Today SeedMenuAction reads GameData.seeds, casts each entry to PlantInfo and sorts by level. It checks FarmScreen.hasWorker and getWorkerId against the level, and on a match calls sendSowSeed for the first selected plot. Otherwise each entry becomes a ZoneDrawCommand labelled with name and price, and its action is a ClaimRewardCommand built with the PlantInfo. But ClaimRewardCommand holds a PanelView and sends sendShortPairG with panel.id, then sets the farm's flag and remembered item. So the menu and its follow-up disagree about what kind of thing is chosen. Since crop planting now reads the seeds list in CropPickAction, this action should move over to the fertilizer inventory, GameData.foods.

I want the loop to read foods as PanelView and sort by id. The shortcut should test FarmScreen.isFertilized and getSelectedSlot against pi.id, and send sendShortPairG directly on a match. The label should show the owned count rather than a price. ClaimRewardCommand takes the SeedMenuAction as holder and reaches the farm through SeedMenuAction.getOwner, which I still need to check on this class. Its writes go through setFertilized and setSelectedSlot. Those are the same two values the shortcut reads, so one choice carries over to the next use. I'll keep the bubble sort, but the doc comment should speak of id and drop the note about equal levels.

There are edge cases to watch. The shortcut fires during the loop after sorting, so it returns without showing any menu. It sends the first element of getSelectedArray, so an empty selection would still fail the way it does now. The empty-list branch that opens a dialog probably stays as it is, though its comment still talks about seeds. A test should cover three cases. First, with isFertilized set and a matching slot, sendShortPairG gets the first selected element and that id, and no popup opens. Second, items come out in descending id with "name(count)" labels. Third, an empty foods list goes to the dialog.